Several files import resource-ID holders such as LayoutRes, StringIds, ViewIds and AppResourceIds from scattered packages like com.miberen.mapapp and resources. These should resolve directly to the app's generated R classes, so that the IDs are the real ones and the build no longer needs wrapper declarations.

This file currently pulls LayoutRes, StringIds and ViewIds from com.miberen.mapapp, and AppResourceIds from resources. Those are probably thin holders that mirror fields of the generated R class. Other files do the same with different package roots: res, shared, common and ids. Each file is written against these alias names, and that spread is the problem. I point each alias at the matching nested R class with an import alias. LayoutRes becomes R.layout, StringIds and AppResourceIds become R.string, and ViewIds becomes R.id. The bodies don't change, because every reference like LayoutRes.something still resolves.

Rewriting every use to R.layout.x would be the alternative, but it touches far more lines for no gain. Two aliases pointing to R.string in one file are fine in Kotlin. I still need to check that every member these files use actually exists in R, since wrappers may have defined names that R lacks. A compile of all the touched files is the real test.